Every test class in the mine module repeats the same setup and teardown. Each one declares a lateinit backend, starts it in @Before, and then stops it and calls MineFixture.reset() in @After. The copies drift: some classes also hold other cleanup that has to run alongside, and a new test can easily forget the reset. I want one shared way to get a running backend for these tests. It should be stopped and reset reliably after every test, and a class that needs a custom seed should be able to provide one.

Today PreferencesTest and the other mine tests each keep a lateinit BackendServer. They call AppLauncher.startBackend() in start() and backend.stop() plus MineFixture.reset() in stop(). PreferencesTest's @After also restores night mode and the theme, so its backend teardown is mixed in with unrelated restoring. If a test class's own @After throws before the stop or reset runs, the backend can stay up and the fixture state can carry into later tests. I'll fold the lifecycle into a JUnit rule, MineFixture.Backend(), declared with @get:Rule. A rule wraps each test, so the stop and reset can run whatever happens in the class's hooks. I prefer that to a shared base class, which would fight with classes that already have their own @Before and @After.

PreferencesTest keeps its @Before and @After for night mode, theme and forgetActivities(). Only the backend lines go, along with the BackendServer import, and org.junit.Rule is added. The rule also needs to accept an optional seed supplier, because AboutUpdateTest builds its own seed pointing at a newer version. Classes that still touch `backend` should keep working if the rule exposes what they use, which I still need to check. Tests should still pass unchanged, and a test that fails should leave the next one starting from a reset fixture.